The crypto helper utilities have been rewritten so that their hashing functions now live on a companion object. The Java callers still call them as plain static methods and no longer compile. They need to reach the same helpers again, with the hashing behaviour left exactly as it is.

This intent service hashes the user name with CryptoHelpers.makeMD5. It then builds a shared-preferences key of the form PNR@date@hash, and that hash is also used in the server request. The helper class now exposes its functions through a Kotlin companion object. Without a static annotation, Java has to call them as CryptoHelpers.Companion.makeMD5. I could add static annotations on the helper side instead. That would keep the call sites unchanged, but the other callers are being moved to the Companion form too, so I'm following that pattern here for consistency.

The risk is subtle. The hash must not change, because stored keys such as "AFL_PUSH_PNR-ABC123@X@H" would stop matching existing subscriptions. How makeMD5 handles a null user-name extra probably depends on the parameter's nullability in the new helper, and that still needs a look. A test should check that makeMD5 on a known input gives the same digest and key as before.